The enrolment tests cover only a few tiles on the Home tab, so most ways a driver signs up are never exercised end to end. Untested are continuing education through city, district and school, the taxi package B course, exam practice with an area and an extra licence, pre-job training with a company, and the free two-kinds-of-personnel course. Each of these should be covered from the tile tap to the order the test server stores, checking the course, the amount and the form fields sent. Regressions in these paths would reach paying users unnoticed.

The test class drives the app through Robolectric. It logs in and opens the main screen via `tapTile`, taps a Home tile, and follows each started screen with `next`. It picks rows with `pick` and reads the stored order back from the test server's `store` through `orderData`. For now `tapTile` returns nothing, and only a couple of enrolment flows have tests. The other tiles each take a different path: a city picker, a date dialog, a certificate input screen, an area dialog chain, a company search, or a free course that ends in an alert instead of payment.

I want one test per remaining flow, and each should finish on the order the server saw. Screen-level checks alone would miss a mistake in the fields the form posts, such as the document type code, the district code, the school name, the subject, `isIncreaseDriving` or `companyId`. So every test asserts `courseId` plus the form entries that flow owns, and the money amount where it matters.

Several steps repeat across flows, so I'll add small helpers rather than inline them. The city picker list shows names that change as you go from city to district to school. Picking by position would be fragile, so `pickRow` walks the adapter and compares each `SortModel` name, and fails loudly if the name is missing. The date dialog gets `pickDate`. It clicks the field, takes the latest dialog from `ShadowDialog`, sets the `DatePicker` and confirms. The month is one-based at the call site because `updateDate` expects a zero-based month. Certificate entry and both dates appear in the continuing-education and taxi flows. `certificateAndDates` therefore types the number, saves it, and returns the `PlaceOrderActivity` that reopens, since the old instance is no longer the live form. A `text` helper keeps the assertions readable.

Some edge cases need care. The course detail screens for continuing education and taxi rely on `OpenAreaAndDrivingSchoolsOfReeducationSignUpUtil` loading its data first. I'll wait on `isInitialize` with `AppTestSupport.runUntil` before tapping sign-up, or the picker may open empty. The company search probably debounces typing, so I'll idle the main looper for a second before picking the first result. The area chain opens province, city and district dialogs one after another, so each pick goes through `dialogList()`. The free course ends on an `AlertDialog`, and I'll press its negative button to move on. It needs no payment, and the order should come out already paid.

For that last flow I also want to check that the tile behaves differently after enrolment: it should now open the course to study, carrying course id 43. That means `tapTile` has to return the main activity so the test can tap it again. The existing callers ignore the return value, so they keep working unchanged.

This relies on the test server holding the fixture data these assertions expect. That means the Urumqi city and its districts with codes, the two schools, courses 29, 30, 31, 43 and 47, and companies matching the search text. It also has to record orders, including their paid state. If those fixtures aren't there yet, they need adding, and I should confirm the view ids against the layouts. Together the tests pin down the course id and the key form values of each flow, the price where it matters, and the state of the free course after enrolment.